In DownloadManager, two local variables have meaningless names: `o` holds the update file size used in the progress-refresh threshold check, and `date1` holds the formatted timestamp passed to `saveBookshelf`. Rename them so the download and bookshelf code reads clearly, with no change in behaviour.

In the download progress loop, `o` is read from `getUpdateFilesize()` and compared against `number * 1024`, where `number` is the bean's index. When the product is larger, `result` is set to 2 and the index is reset to 1, which triggers a UI refresh. The name `o` says nothing about this and is easy to mistake for zero, so I'll call it `updateLen`. In the bookshelf save path, `date1` is the `yyyyMMddHHmmss` string passed as the last argument to `saveBookshelf`, and the comment already calls it a 14-digit local timestamp, so `timestamp` matches.

Both are plain local renames. The condition, its operator, the format pattern and the call arguments stay exactly as they are. Neither variable escapes its method, so nothing else has to change. Broader cleanups, such as the odd spacing around the `timestamp` declaration or the repeated `mMagazineBeanList.get(i)` calls, stay out of scope to keep this change reviewable. No new test is needed beyond confirming the project still compiles and downloads behave as before.